The map trip tests never check what happens when an unlock is refused. In that case the user is offered a "Call us" button, and pressing it should take them to the contact page. Without coverage, the recovery path could break silently and strand users who cannot unlock.

The existing MapTripTest flow already drives the self-care dialog, polling, and toast checks against a mocked `state`. Nothing in it sets up a refused unlock or follows the "Call us" action afterwards. I can make the backend refuse by removing `USER` from `state.with("ongoingTrips")`. After that, the same dialog sequence ("Unlock my bike", then "Yes") should put "Unlock failed." into the magic view. I'll extend the current test rather than write a new one, because the map is already set up and the earlier steps leave it in a usable state.

To check navigation, I'll grab `map.findNavController()` before clicking. Then I'll wait until the current destination is `R.id.nav_contact_us`, which needs the navigation import. The "Call us" button lives inside the fragment tagged "MagicFragment" in the map's child fragment manager, so I'll press it through that fragment's view. The test should pin down the failure message and the resulting destination. Every wait goes through `AppRun.idleUntil` so the async steps don't make the test flaky.